Home-screen navigation still goes through our own FragmentNavigator wrapper. The rest of the app is moving onto the Fragmentation library's SupportFragment. The account-data handler in HomeFragment opens ProfileCodeFragment and expects a result under request code 30001. It should go through the library's result-returning start call, so every screen uses one navigation stack and one result mechanism.

Right now ResultDispatchHandler takes HomeFragment's mainFragment as a FragmentNavigator. It checks for null and throws UninitializedPropertyAccessException for "mainFragment" when the field is unset. Otherwise it builds ProfileCodeFragment with a bundle and calls navigateForResult with 30001. mainFragment is moving to SupportFragment, as HomeFragmentBinding and TncContentAction already show. So the local variable's type and the import have to follow, and navigateForResult becomes startForResult. I am keeping the variable name, the null check and the throw as they are, so an unset mainFragment still fails the same way. I could put a thin adapter over SupportFragment instead, but that would keep the wrapper alive when the goal is to drop it.

Request code 30001 has to stay exactly the same, because whatever receives the result matches on it. That receiving side probably needs to move to the library's result callback, and it still needs a look. A test should check that an AccountBean triggers startForResult with a ProfileCodeFragment carrying the bundle and code 30001. It should also check that an unset mainFragment still throws.